The report screens call Funcoes.mensagem with a bare literal 2 as the message type. This happens when a date or time filter is half filled in, and when there is nothing to print. Nobody reading those calls can tell what kind of dialog the 2 produces. The calls should instead name the warning message type explicitly, so the intent is obvious and the screens stay consistent when the message types are reviewed or changed. What the user sees must stay exactly the same.

In RelatorioAcumuladoUsuario, the validation before printing checks the filter pairs. A filled start date with an empty start time, or the other way round, returns early with a message and re-enables the print button. The final date and time are checked the same way. If the query brings back no rows, the user gets "Não há dados para imprimir." Every one of these calls passes the magic number 2 as the third argument to Funcoes.mensagem. The same pattern is copied across RelatorioBanhoMaria, RelatorioCotaFaturamento, RelatorioTemperaturas, RelatorioComparativoRequisicoesFaturadas, RelatorioAcumuladoColetador and probably other report classes. I will replace each literal with Funcoes.MENSAGEM_AVISO.

I'm not adding a local constant or an enum per report. One shared name on Funcoes keeps every caller aligned and puts the meaning next to the method that interprets it. The thing I must confirm is that MENSAGEM_AVISO exists on Funcoes and equals 2, and that it is declared compile-time constant (static final int). If its value differed, the dialog type would silently change. The text, the early returns and the habilitaBotaoImprimir(true) calls stay untouched, so behaviour is identical. I should also search the project for remaining mensagem(..., 2) calls so none are missed. A test could only pin down that the constant's value is 2, or that a half-filled filter still produces the same warning dialog and re-enables printing.